On a first launch, the QR scanner preview stays blank after the user grants camera permission, and the screen has to be reopened before scanning works. It should start right after the grant. A JSON QR code without an "ID" key should also not be read as having one.

The comment I am putting in says surfaceCreated leaves the camera stopped when permission is missing. The activity does not override onRequestPermissionsResult, so nothing restarts the camera once the user grants it. I could copy the start logic into a new handler. Instead I will call surfaceCallback.surfaceCreated(cameraView.getHolder()) again, so the start logic lives in one place. I need to confirm that request code 1 matches the code used when the permission is requested. I also check that the surface is valid. If the grant comes before the surface exists, surfaceCreated will run later and start the camera itself. An empty grantResults, which can happen on a cancelled request, and a denial both leave things unchanged.

In the detection processor, json.optString("ID") never returns null, because a missing key yields an empty string. So the check is always true, and getString goes on to throw for a code without "ID", sending it down the JSONException path. Checking json.has("ID") fixes that. Tests should cover two cases. First, a grant after the surface exists starts the preview. Second, JSON without "ID" skips the getString call.